The share buttons on the artist profile screens open the system share sheet with the profile link. The helper behind them, though, is named as if it copied the link to the clipboard. Rename it so anyone reading these activities understands what tapping share actually does.

In HirerArtistProfileActivity, the share click listener calls a private method named copyToClipBoard. That method never touches the clipboard. It builds an ACTION_SEND intent of type text/plain with the subject "Muso Artist Profile" and the profile link, and the comment at the call site already says it opens a share chooser. I'll rename it to shareProfileLink and update its single call site.

The same misnamed helper is probably copied into ReviewListArtistProfileActivity, HirerPlayMusicActivity, ReadMoreArtistProfileActivity and NewHirerArtistProfileActivity. Those get the same rename so the name means the same thing everywhere. I'm deliberately not pulling them into one shared helper here. They build their intents slightly differently, and merging them would change behaviour rather than just naming.

The method is private, so nothing outside each class depends on the old name. There is no behaviour change: the link is still empty until the details response sets it. A test would only need to confirm that tapping share still fires an ACTION_SEND intent.